The load-state click listener currently calls two static helpers on DefaultTrailingLoadStateAdapter, named only d and e. Nobody reading it can tell what a click does. A click of kind 0 should plainly retry a failed load, and any other kind should load more, so the behaviour is readable and easy to maintain.

Right now LoadStateClickListener.onClick switches on kind. Kind 0 calls DefaultTrailingLoadStateAdapter.d(adapter, view) and every other kind calls e(adapter, view), and both pass the clicked view along. The class comment only says which letter gets called and that both receive the clicked view, so the listener's purpose is unclear. The adapter already exposes invokeFailRetry and invokeLoadMore. I'll call those directly on this.adapter, which states the intent and drops the view argument the helpers took. This is probably what d and e did, though I still need to check that they don't do more than forward to these methods before I rely on that. The comment should describe the behaviour, not the letters.

A sibling, LoadStateRunnable, gets the same treatment: its kind 0 becomes invokeLoadMore and its default branch goes away. So I should check that nothing still builds these objects with kinds whose meaning has changed. A test should pin down two things: a kind 0 click triggers the fail-retry path, and any other kind, for example 1, triggers load-more.